The composable code still declares its locals with our own type names, UiModifier and InteractionTracker. Everywhere else, the code is moving to the standard Compose names, Modifier and MutableInteractionSource. While files disagree, the same concept goes by two names and the code is harder to read and to compare with Compose docs. This wrapper should use the standard names like the other screens, with no change in behaviour.

Today ContentWrapper reads its interaction source from the slot table. It calls InteractionTrackers.create only on the first pass, when the slot is Slots.EMPTY, and casts the result to InteractionTracker. It builds a clickable modifier, which is typed UiModifier, and then materializes it into another UiModifier. The logic is correct. Only the declared types lag behind the rest of the code. Other composables in this same change, including LandscapePlayButtonContent, CoverSwipeContent and StyleChooserComposable, switch their modifier locals to Modifier and their interaction trackers to MutableInteractionSource. If this file stays on the old names, the naming stays split.

I only change the local declarations and the cast. The slot logic stays as it is: create on the first pass, reuse afterwards, and build IndexedCallback(22) once. The call order also stays the same, including the 28 mask passed to clickable. One thing needs care. The cast must still hold for whatever InteractionTrackers.create returns. I still need to confirm that it returns, or is, a MutableInteractionSource. I also need to check that ClickModifiers.clickable and ModifierMaterializer.materialize now take and return Modifier. No new test is needed beyond the project compiling and the existing composition tests passing unchanged.